In the chat list, sent and received message rows ignore the width and margin settings in their item layouts. Bubbles end up wrapping their content or misaligned instead of laying out as designed. Each row should respect its layout's parameters so messages display correctly.

In onCreateViewHolder of JGAdapter, both the send and receive item views are inflated from item_jg_chat_send and item_jg_chat_receive with a null root. Without a parent, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins are therefore dropped. RecyclerView then gives the rows default params, so a match_parent row likely collapses to wrap_content. That would explain why sent messages don't sit flush to one side.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The params then come from the RecyclerView, and RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the child later. The viewType branching and the ViewHolderSend and ViewHolderReceive construction stay as they are. A check should confirm that both row types inflate with the width and margins their layouts declare.